The current-conditions weather row shows two wrong values. The wind direction shows the weather description instead, and precipitation is labelled with a percent sign although it is a millimetre amount. Users get misleading weather details, so each field should show its own value with the right unit.

In CCNewsRowAdapter's fallback branch, both havadurumutahminim and ruzgaryonum are assigned from objBean.getCCweatherDesc(). The wind-direction slot therefore repeats the description. This is a copy-paste slip. The bean already has getCCwinddir16Point(), so I'll read the direction from there rather than derive it some other way. The other branch of that if still needs a look to confirm it is consistent. Separately, ccPrecipMM is filled from getCCprecipMM() with " %" appended. The getter's name says the value is millimetres, so the suffix becomes " mm". The suffix is still appended after Html.fromHtml, so it stays plain text.

The existing guards that skip null or blank values are unchanged. A test should bind a bean whose description and 16-point wind direction differ. It should then assert that the wind text equals the direction, not the description, and that the precipitation view ends with " mm" and not " %".